After a successful login, two places copy the same fields from LoginDTO into the in-memory UserInfo and persist it. They are the start screen's session re-login and the login module's normal login. Both then record it as the last logged-in user and store the serialized UserInfo. These copies can drift apart, and any fix or new field has to be made twice. I want one shared way to record a successful login, used by both paths, so that what gets saved and restored on the next start stays identical.

Right now `route()` in the start activity grabs the `UserInfo` bean and, if there's a session id, calls `userService.login`. In `bizSuccess` it sets phone, session id, user id, name and sex from the `LoginDTO` and adds the DTO as the "detail" extend info. Then it writes `putLastLoginUserId` and `putUserInfo` with `SerializableTool.serialize`. `LoginModule`'s success handler does exactly the same sequence, plus `putLastUserName(mobile)`. The duplication is the whole problem: two hand-maintained copies of "what a login means for stored state."

I'll put a static `saveLogin(LoginDTO)` on the existing `UserUtil` class in the util package, which already exposes `getUserInfo()` from `BeanManager`. It returns the updated `UserInfo` in case a caller wants it. I'm keeping `putLastUserName` out of it. It depends on the mobile number the user typed, which only the login module has; the session re-login has no such input. So `LoginModule` calls `saveLogin` and then writes the last user name itself. In the start activity, the local `userInfo` no longer needs to be `final` because the anonymous callback stops capturing it. The `SerializableTool`, `AndroidBase` and `SharedPreferenceStoreManager` imports go away there. `LoginModule` drops `SerializableTool` but keeps the others.

One subtlety is that `saveLogin` fetches the bean again instead of using the instance captured in `route()`. That is probably the same singleton, but I should confirm `BeanManager.getBean` returns a stable instance. A test should pin down that after `saveLogin` the bean carries all five fields and the "detail" entry. It should also check that the last-login id and the serialized user info are stored under that user id, and that the login module still records the last user name.